The settings screen behind the gear icon on the me tab only covers notifications: new-message notifications, activity pushes and recommendation notices. There is no reachable way to change the password, manage authorised devices, delete the account or log out. Those screens exist, but nothing in the current flow opens them; logging out only works from an old registration screen. Users need these account actions on the settings page, below the notification switches. Logging out should drop the session and return the user to the main screen, logged out.

AppSettingNotifyActivity, the screen behind the me tab's settings icon, currently only wires the notification toggles in initView: the IM notify toggle that sends the user to the system settings, the activity-push switch backed by IsPushActivityMessage, and the locally stored recommendation switch. ModifyPasswordActivity, DeviceAuthListActivity and DeleteAccountActivity exist and each has a static show(Context), but this screen has no entry to any of them. The log-out tests today drive it from RegisterFifthActivity's ll_action_signout. So the account jobs are real but unreachable from the settings page.

I'll make this the general settings screen. The layout gets four rows, ll_jump_modify_password, ll_jump_device_auth_list, ll_jump_delete_account and ll_action_sign_out, and I still need to check that those ids land in the layout. In initView one View.OnClickListener switches on the view id. The three jump rows call the target activity's show method. Sign-out calls AppAccountHelper.signOut() and then finish(). I expect signOut to clear the stored account, unbind push and post the "LOGOUT" event, which should leave the main screen showing logged out; I'll confirm that in the helper. Finishing here matters so the user doesn't land back on a settings page for an account that is gone. I considered @OnClick bindings, since the file already uses ButterKnife, but one shared listener keeps the imports and the wiring in one place. The class comment changes to describe the screen as 设置, not only notifications.

The tests should reach these screens the way a user does: from the me tab, tap iv_app_setting, then tap the row. They should not start the target activities directly. Password change and account deletion keep their assertions, only now reached through settings. The log-out test should click ll_action_sign_out and check that isLogin() is false, that LOGOUT fired and that the settings screen is finishing. The device-list test should open the list through the 授权设备管理 row.